The nickname test checks a too-short name and a five-character Chinese name, but nothing checks the upper end. A 20-letter latin nickname, the longest the "4-20" rule allows, must be saved whole on the server and locally, not cut short or refused.

Today changeNickname signs in as 小明同学 and types "abc" into et_nickname. It taps tv_finish and expects the toast 请输入4-20个字符之内的昵称. It then types 省钱小能手, waits for the edit screen to finish, and checks both user.nickname on the server and SharedPreferencesManager.getAccountNickName(). Only the lower bound is covered. A five-character Chinese name says nothing about whether 20 characters still pass. If the field or the check counts length some other way, such as per byte or with Chinese characters weighing more, a longest valid latin name could be truncated or rejected. How the app counts still needs a look.

I replace the Chinese name with "abcdefghijKLMNOPQRST". That is exactly 20 latin letters, and the mixed case would also show any folding or trimming. Both assertions then compare against that exact string, so a cut anywhere on the way to the server or into the prefs fails the test. I extend the javadoc to say that the 20-letter name is saved.